When a sales rep creates a new order and picks a customer and one of its receivers, the order can be posted with an empty or stale area name. The name lookup for the receiver's area code may not have finished yet, so the form sends whatever value it held before. The same district data backs the area pickers and the shipping form, where an early tap can simply do nothing. Orders should always post the picked receiver's area as a full name, such as 广东省/深圳市/南山区, with its street detail. A test should cover the whole new-order flow.

In OrderCreateActivity, picking a receiver turns the receiver's area code into a province/city/district string. It shows that string with the street detail as "收货地址:…" and stores it in receiverAreaStr, which createOrder later sends. A comment there warns that the name lookup may finish later. Until it does, receiverAreaStr keeps its old value, "" at first, and createOrder sends that. DistrictUtil.showPickerView returns early when DistrictHelper.isLoaded is false, so a tap before the data loads is dropped. Both come from one fact: the district data is not reliably in memory when these screens need it.

The cause is when DistrictHelper's data gets loaded, not the form's logic. I could make the form wait for the lookup, re-run it after loading, or queue picker taps. That would mean touching every screen that converts codes to names: the order form, the CRM area field and the storage shipping form. Loading the data once at start-up is simpler. I'll call DistrictHelper.initJsonData(application) in InitUtil.initInApplication, next to the other app-wide set-up. After that, each screen's existing synchronous code finds the table ready. I should check that initJsonData can run at that point and that isLoaded is set once it returns. The start-up cost is one JSON parse, which I think is acceptable.

The two warning comments then describe a race that no longer happens. In OrderCreateActivity I'll delete the note about the late lookup. In DistrictUtil I'll keep the isLoaded guard as a safety net, but reword its comment to say the data loads during app set-up. I'll leave the rest of the receiver handling in the order form alone.

The test in SalesOrdersJobTest should walk the whole flow, not just the missing-customer toast it checks now. It seeds two customers owned by the current user's profileId, and two delivery addresses for customer 91 with different area codes, 110108 and 440305. It also seeds one good from item/all. The test first confirms the "请选择下单客户" toast still appears. It then picks 李四商行 and the second receiver, 赵六, and feeds each picker's result back with receiveResult. The form should then show "收货地址:广东省/深圳市/南山区 科技园2号". Next it picks the good by its check box, confirms, and submits. The test waits for the form to finish and reads the posted order/order record. It asserts customerId "91", address "广东省/深圳市/南山区" and addressInfo "科技园2号". Picking the second receiver, not the first, shows the form uses the chosen entry and not a default.

The same start-up loading should be checked elsewhere. In StoreJobTest, the waiting-to-ship order gets a receiver with area 440305 and two seeded shipper addresses, one marked default. 立即发货 should show both areas by name. Picking the other shipper should update the "发货地址" line to the 上海 address. In CrmCustomersJobTest, the seeded components include an area field (custom_8, propertyType 8) that leads the form. Its starting text should read as names. Turning the province wheel and confirming should post the new code, 440103. Each of these breaks if the district table is missing at the moment of use.

One edge case is the order of taps. The goods picker loads its rows asynchronously, so the test must wait for a row with a check box before tapping. And since the form finishes on a successful post, waiting for isFinishing is the signal that the request was sent before reading the record.